The client code compares keys against raw LWJGL numbers such as 29, 157, 1, 30, 46, 47 and 45. Readers have to look these up, and the doc comments exist mainly to translate them. Key checks should read by name (Ctrl, Escape, A/C/V/X) so the intent is plain, while every key behaviour stays exactly as it is now.

In ClientProxy, the key handler first drains queued presses. It then opens the panel only when all of these hold: a world is loaded, no screen is open, the binding is not 0, the event key matches the binding, and the event is a fresh non-repeat press while key 29 or 157 is down. Those two codes are left and right Ctrl, and the doc comment says "key 29 or 157" without explaining that. I'll use Keyboard.KEY_LCONTROL and Keyboard.KEY_RCONTROL instead. They hold the same values, so the behaviour does not change. I'll also reword the comment to say "either Ctrl key". Reaching for GuiScreen.func_146271_m() instead is tempting, but its exact semantics would need checking, and I want a purely cosmetic change here, so I'm keeping the explicit pair of checks.

The same cleanup belongs in BossScreenModern's Escape check and its Ctrl+A/C/V/X field shortcuts. Their comments no longer need to list the codes. ClientTest should use the named constants too: ctrl(), the Escape presses and the binding test that holds Ctrl. The existing assertions should keep passing unchanged. That matters most for the assertion that, with Ctrl held, the panel opens only once the binding is non-zero.